The startup code in the Booklet MIDlet is harder to read than it should be. It uses terse local names like `bs` and `bl` and throwaway variables that are used only once. I'd like it tidied up so the startup sequence reads clearly, with no change in behaviour.

Today startApp creates a Thread, stores it in `thisThread` and starts it, and that variable is never used again. In run, the navigator is held in `bs`, which seems left over from an older name and no longer says what the object is. `BookLoader.instance` is copied into `bl` just to call loadContent once. None of this is wrong, but it hides the order that matters: the ScreenNavigator has to exist before loadContent runs, as the comment says, because loading uses ScreenNavigator.instance.

I'll start the thread inline and call loadContent directly on BookLoader.instance. I'll rename `bs` to `navigator` and keep it as a local, since it is still needed after the splash wait to call start(). The constructor still runs before loading. The splash wait loop and the `splash = null` reset stay as they are, so timing does not change. Nothing outside this file needs to change. A quick manual startup check, with and without the splash, is enough: the content loads, the splash waits as before, and the navigator starts.